The generated view-binding classes cast every result of ViewBindings.findChildViewById to its target type, even though the lookup is generic and already returns that type. These casts are redundant and add noise to files that people read and review. The goal is to drop them across the binding classes and change nothing else.

In the bind method, each child view is found with ViewBindings.findChildViewById, and the button and text view results are cast to Button or TextView before they are assigned. The divider lookup already assigns to a plain View with no cast. That shows the call returns whatever type the assignment target asks for. So the casts to Button and TextView add nothing. The compiler infers the same type from the declared local, and a view of the wrong type still fails at runtime, only at the cast the compiler inserts at the assignment and not at an explicit one. I will remove the casts and keep everything else as it is. The order of the lookups, the id reassignment before each lookup (which decides the id reported when a view is missing), the null checks, and the constructor argument order all stay the same.

The same cleanup is wanted in the other binding classes that use this pattern, including ones with custom view types. Casts on the root view, such as (ConstraintLayout) view, stay, because that is a plain parameter and not the generic call. A test should inflate the layout, bind it, and check that each field is the expected view. It should also check that a missing child still produces an error naming the right id.